The sign-in/sign-up header in the public section builds its two tabs from two near-identical blocks. Each has a centered column, a text button styled with titleMedium and PrimaryDarkBlue, and an animated underline bar. Any change to how a tab looks or behaves has to be made twice, and the two can drift apart. I want the tab markup defined once and reused for both tabs. Appearance, the bar each tab shows, which tab is marked selected, and the click actions must all stay exactly as they are now.

Right now `SignInCredentialsPresenceHeaderView` lays out a Row with two Columns. Each Column holds a TextButton with the same Text styling and an AnimatedVisibility showing a bar. The only differences are the string resource, the click handler (`model?.switchToSignIn()` or `model?.switchToSignUp()`), the visibility condition (`isSignInSelected` or its negation) and the bar content (`AnimatedBarNarrow` or `AnimatedBarWide`). That is a textbook case for a small private composable that takes those four things as parameters.

I'll add a private `HeaderTab` taking a string resource id, an `isSelected` flag, the bar content, and an `onClick` lambda placed last so call sites can use trailing-lambda syntax. The bar parameter has to match what AnimatedVisibility's `content` expects, which is `@Composable AnimatedVisibilityScope.() -> Unit`. That means importing `AnimatedVisibilityScope`. `AnimatedBarNarrow` and `AnimatedBarWide` are already passed directly as `content`, so they probably already have that type and can be handed over unchanged. I'd prefer passing the bar in over having the helper pick narrow or wide from a boolean, because that keeps the helper unaware of which tab it is drawing. Typing the title as a plain `Int` works, though `@StringRes` would be tidier.

Both `model?.` calls keep their null-safe form inside the lambdas, so a null model still does nothing on click. The Row's modifier, padding and SpaceEvenly arrangement stay as they are. A UI or screenshot test should check that the sign-in tab shows the narrow bar when `isSignInSelected` is true and the sign-up tab shows the wide bar otherwise. It should also check that each button calls the right model method.